Several test classes each carry their own copy of the loop that swipes the list up until a page has loaded, with the same 15000 ms limit. I want one shared way for tests to express "drag until this condition holds", so every scrolling test behaves the same and stays short.

In this search test, the offline paging check builds the drag loop by hand twice. Each time it calls host.waitFor with a lambda that runs host.swipe("up") and then tests a condition: the first time that the scroll view can no longer move down, the second time that rows holds 14 children. Both use 15000 ms. RestaurantTabTest has a private dragUntil(BooleanSupplier) wrapping the identical loop, and CountryListTest repeats it inline. The duplication is the only problem; the behaviour itself is fine.

Rather than copying the private helper into each class, I'm putting dragUntil on Host, which every test already holds, so swipe-then-check and the 15000 ms limit live in one place. Each call site becomes host.dragUntil(condition). The timeout on the separate progress-gone wait stays as it is. RestaurantTabTest loses its helper and its BooleanSupplier import. The existing assertions, including the 10 and then 14 row counts, should keep passing unchanged.